The HTTP client logs full request and response bodies in every build, so passwords and personal data show up in logcat even on release installs. Full body logging should stay in debuggable builds, and release builds should only log basic request information.

Right now OkHttpUtil builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. Bodies include login credentials and user details, so every build writes them to the log. I want the level to depend on whether the running app is debuggable. I'll read FLAG_DEBUGGABLE from AppContext.getInstance().getApplicationInfo().flags at runtime. I choose that over a compile-time constant because it reflects how the installed package was actually built, and it needs no build-config class imported into this net package. Release builds drop to Level.BASIC, which still logs the request line and response status, so some traffic tracing remains.

One edge case is that AppContext must already be initialised when the interceptor is built. That is probably true if the client is created lazily after the Application starts, but it needs a look. A test should check that a non-debuggable ApplicationInfo yields BASIC and a debuggable one yields BODY.